The shared singleton instances of StoreResetTask and ScriptResetTask use a lowercase field name. This breaks the usual Java convention for static final constants and reads like a mutable field. The instances should be exposed under a conventional constant name, and every caller should use that name, so the codebase stays consistent.

In SubmitRemarkCallback, onFailure posts a NetFailToaster and then the shared StoreResetTask.instance to the UI thread. The success path parses the response and posts a DraftSaveTask. If that throws, its catch block posts ScriptResetTask.instance. These reset tasks are probably stateless Runnables held as singletons. Naming the fields `instance` hides that they are constants, so I am renaming them to the uppercase INSTANCE form.

The rename has to land in the task classes themselves and at every reference across the project. A search for `.instance` on both classes should find the other callers, and the build will fail on any I miss. There is no behaviour change: the same object runs at the same points, in the same order, right after NetFailToaster on failure and in the catch on a parse error. No new test is needed. Existing tests, if any, should still see the reset tasks run on failure and on bad responses.